In the find dialog, the two places that build the search parameter set keep the text typed into the find box in a local named only `str`. That name says nothing about its role, which makes the search code harder to read. Give it a name that states its purpose, with no change in behaviour.

There are two actions in FindDlg. One is the single-find path. The comment in the code marks the other as findAllAction. Each reads findEdit.getEditText() into a local `str` after the null check on findEdit. Each then passes it as the search string into an HncParameterSet(547) under key 16384, and sets the matchCase, wholeWordOnly and allWordForms options after that. The name `str` only describes the type, so a reader has to trace it to see that it is the search text. I'll rename it to `findText` in both methods and keep the two methods in step, since the comment says they share the same fields. This matches the renames being made in other classes, such as `neonCaptions`, `caption` and `toolTips`.

This is a local rename only. The parameter keys, the option values and the null guard stay exactly as they are, so nothing else needs to change. No new test is needed. The existing find and find-all behaviour should stay the same, and a compile is enough to confirm that no reference to `str` is left in either method.